Shape culling in the sheet renderer reads the visible row and column range wrongly. It pulls the bounds from an inconsistent pool field and gets the end bound from a call that acquires a pool item. Shapes are then drawn or skipped against the wrong range. The renderer should read the first and last visible indices the same way every other caller does.

Right now CalcShapeRenderer works out startColumn, endColumn, startRow and endRow from the `state` field of pool items. It takes the end item from `columnData.acquire()` and `rowData.acquire()`. The callers that fill these pools do not agree on this. The export and print tasks write through `acquire()`, `getItem()` or `reset()`. ShapeRenderer reads `value`, and SheetView reads `extent`. The renderer's use of acquire() for a read is also unclear, since acquiring may hand out or advance an item instead of returning the last one. So the last bound may not be what the print or export code set.

I am moving everyone onto a single `index` field and a `getLast()` accessor. The writers in ImageExportTask, CalcPrintTask and SheetPrintAction change with it, as do the readers in ShapeRenderer and SheetView, so writes and reads meet on the same item. Just switching the renderer to `value` or `extent` would still leave the callers out of step. Also, SheetPrintAction stores lastCol while the others store lastCol + 1, and I should probably check that. A test should fill a pool the way a print task does and check that the renderer culls with exactly those first and last indices.